The chat manager's wow methods are named getWowsList2 and saveWow2. The "2" suffix has no meaning and makes callers wonder whether an older version exists. Rename them to getWowsList and saveWow, and update every caller so the code reads cleanly and still builds.

Today ChatVisitorsViewModel calls repository.saveWow2(dto) when it adds a visitor row. It calls repository.getWowsList2() in its onError handler to reload the list. These are suspend functions on ChatManager. They switch to Dispatchers.Default and delegate to database.getWowsList() and database.saveWow(). The suffix adds nothing, and the database layer already uses the plain names. So I'm renaming the ChatManager methods to match rather than adding aliases or keeping both names. Keeping both would leave the confusion in place.

This is a pure rename with no change in behavior. The save still runs in its own coroutine on Main, and the list still updates without waiting for it. The nullable return of the list is unchanged. A rename breaks every caller at compile time, so each one needs updating. The callers are this view model, WowListViewModel, PeopleProfilePresenter, PeopleStartViewModel and ChatPagesJobTest. I should still search the project for any other reference to the old names. The existing test that polls getWowsList for Bob's wow keeps pinning the behavior, so no new test is needed.